On the OTP screen, the code input's boxes come out too small when the layout lets the view pick its own width, because its size follows the bare edit field. The boxes should scale with the text size, while a width set by the layout is still respected.

Today onMeasure keeps whatever width the AppCompatEditText superclass measures and only raises the height to at least measuredWidth / (ITEM_COUNT + 1). When the layout uses wrap_content, that width comes from the edit field's own content, not from the boxes onDraw paints. So the boxes end up sized by something unrelated to the digits inside them. I want the view to ask for a natural width derived from textSize. Going by the proportions in onDraw, a box is 5/36 of the width, so a width of textSize * 3 * 36 / 5 makes each box about three times the text size.

I pass that through resolveSize with widthMeasureSpec. An EXACTLY spec keeps the layout's width, AT_MOST caps the natural width at the limit, and UNSPECIFIED takes it unchanged. The height rule stays the same but now uses the resolved width. The super call still measures height against the original spec, which the max() handles. A test should pin down three things: the width under an unspecified spec, the preserved exact width, and height ≥ width / (ITEM_COUNT + 1).